Record classes read and write their binary fields through two different helper classes, RecordIO and CoreUtil. The two offer the same primitive operations under slightly different names: for example, one has readCharData/writeCharData and the other has readChar/writeChar. So the same kind of field is handled one way in one record and another way in the next. I want every record class to use one common set of read/write helpers. That keeps serialization consistent and means each primitive lives in one place. The bytes read and written by each record must stay exactly the same.

ExtendedRecord4 is a typical case. Its read pulls a length byte into kind and reads a string only when kind is greater than zero, choosing the wide form when usrCode.code is at least 1536. It then reads the sub-record after the end of the area, and if subRecord is unset it creates a CellRangeRecord. After that come an unsigned short code, a discarded int64, extra, three int64 flags where any nonzero value means true, a second discarded int64, width, height, and a char-sized limit masked to its low 16 bits. writeTo mirrors this. It writes the length byte, the string, zero padding up to the end of the area, zeros for the discarded fields, 1 or 0 for the flags, and finally limit as a char. All of these primitives go through RecordIO. Records such as StyleRecord2, CellRule, ChartFormatRecord and BinaryDataRecord do the same work through CoreUtil.

The problem is that the helpers are split. A fix to byte handling, say in how chars or unsigned shorts are read, has to be made twice, and the two copies can drift apart. The naming mismatch, readCharData in one class and readChar in the other, makes it harder to see that they do the same thing.

I will point every call site at CurrencyData and use its names: readChar and writeChar instead of readCharData and writeCharData, and copyStringOrDefault, readByte, readUnsignedShort, readInt64, writeIntValue, writeInt64, lengthOrZero and isLengthZero for the rest. I could leave RecordIO in place as a thin forwarder, but that keeps two entry points and does not end the duplication. Moving the call sites makes the single helper the only path. ColorUtil's string read/write calls stay as they are, since they are not part of the split.

Equivalence is the main risk, and I still need to check it helper by helper. CurrencyData.readChar must consume the same number of bytes as RecordIO.readCharData. The mask with 0xFFFF keeps the value within 16 bits either way, but it does nothing to protect the stream position. writeChar must emit the same width. copyStringOrDefault is called here with TriState._invalid_bool, while the CoreUtil callers pass TriBool._invalid_bool. I need to confirm that CurrencyData accepts both, or whichever one this file really uses. lengthOrZero and isLengthZero must treat a null payload the same way as before, so that the length byte and the "no string" branch still agree. The length is cast to a byte on write, so a payload longer than a byte can hold was already a problem, and this change neither fixes nor worsens it.

The same rewrite applies to PairRecord5 (readInt64, readUnsignedShort, writeInt64, writeIntValue), StyleRecord2 (readChar, readChar2, readByte, copyElcOrDefault), CellRule, ChartFormatRecord and BinaryDataRecord (including readFully). It also applies to any remaining callers of RecordIO or CoreUtil elsewhere. Once nothing references them, I can decide whether those classes, or the moved methods, should be deleted.

Tests should pin down byte-for-byte round trips for ExtendedRecord4 in both the narrow case (code below 1536) and the wide case (1536 or above). They should also check:
- the discarded int64 fields always write as 0;
- a flag stored as any nonzero value comes back as 1;
- a kind of zero keeps the previous payload;
- the zero padding fills exactly up to the end of the area;
- limit survives as its low 16 bits.

Similar round-trip checks on PairRecord5 and StyleRecord2 would show that the switch changed no field widths.